MeActivity2 still refers to the application class through the old `unnamed.BelranixApplication` reference. The app's application class is now `com.belranix.android.base.BelranixApp`, so this screen should use it like the rest of the codebase. The screen must keep compiling, and profile-picture fallback behaviour must stay the same.

Right now MeActivity2 imports `unnamed.BelranixApplication` and uses it in one place, `loadProfilePicture`. When `currentPicture` on that class is non-null and the user has no profile picture, that method copies the picture's image URL onto the user and tags the picture with the user's id. Other classes, such as the chat adapter, Comment, FcmManager, the chat sending service, PictureUploadAtom and the Dagger factory, are moving to `com.belranix.android.base.BelranixApp`, so this file has to follow. I'll swap the import and point the three `currentPicture` references and the explanatory comment at `BelranixApp`. The logic, the null check and the `hasProfilePic()` condition stay as they are.

I'm assuming `BelranixApp` exposes a static `currentPicture` of the same type, with `getImageUrl()` and `setUserId(...)`. I should confirm that before relying on it. A test should check that a user without a picture gets the current picture's URL and that the picture is tagged with the user's id. It should also check that a user who already has a picture is left untouched.